The serializers open their composite decoder and encoder through cryptic single-letter calls (`decoder.b`, `encoder.b`) on `Decoder`/`Encoder`. They should open structures through a clearly named entry point, consistently across every serializable route and request type, so the code is readable and less fragile.

Right now `deserialize` in EditorRoute calls `decoder.b(serialDescriptor)` and gets back an `a_2`. `serialize` calls `encoder.b(serialDescriptor)` and gets an `X3.g_2`, then writes fields with `Q` and finishes with `S`. The name `b` says nothing about what it does: begin a structure. The same pattern repeats in SignUpRequest, UploadRequest, Topic, UploadTarget, IconThemeRoute, UploadStart, DesignerRoute, PublicUser and Profile. So I'll change all of them together.

I'll call `beginStructure(serialDescriptor)` and wrap the result. On the decoding side that is `decoding.StructureDecoder.of`, which still yields an `a_2`, so the field loop stays as it is. On the encoding side it is `encoding.SerialBuilder.of`, and I need the local's type to change from `g_2` to `SerialBuilder`. That only works if `SerialBuilder` exposes the same `Q`, `S` and `i0` calls, which I still need to confirm. Renaming `b` in place would touch the shared interfaces, so wrapping keeps the change contained. Round-trip tests per type should pin down that encoding and decoding still give equal values, including Profile's empty-string omission.